The time-picker callbacks in the reminder screen take parameters named `i` and `i1`. The hour after the PM adjustment is stored in a local called `second`, even though it holds an hour. Anyone reading or changing the morning and evening reminder logic has to work out which value is which, and the misleading name invites mistakes. The same problem shows up elsewhere, for example in permission and ad-size helpers with names like `strArr`, `iArr` and `f`. These names should describe what the values are. What the app shows and schedules must stay exactly the same.

Both `onTimeSet` callbacks in `AartiReminderActivity` receive the hour of day and the minute as `i` and `i1`. They store these in `mCalendar`, build a zero-padded `hr`/`min` pair, set `mTime` and a label such as "PM 07:05", and for evening picks of hour 12 or later call `MorningArtiReminder("eveAlarmId")`. The evening branch for hours above 12 subtracts 12 and puts the result in a local named `second`. The 12 o'clock branch also copies the hour into `second`. Nothing about the value is a second, so the name actively misleads.

I'll rename the callback parameters to `hourOfDay` and `minute`, which matches the order `TimePickerDialog.OnTimeSetListener` passes them in. I'll also rename `second` to `hour`. Every comparison (`>12`, `==12`, `>=12`, `<12`, `==0`) and every use in `String.valueOf` moves to the new names unchanged. I'm deliberately not restructuring the duplicated padding code into a helper or switching to `String.format`, even though the repetition suggests it. Either would risk subtle output differences in `mTime` or the label text. This pass should be a pure rename that can be reviewed at a glance.

The main hazard with renaming inside anonymous inner classes is shadowing. If the activity has fields called `hour`, `minute` or `hourOfDay`, the new parameter or local would hide them inside `onTimeSet`. A later edit could then touch the wrong one without any compiler complaint. I still need to check the class's fields before settling on these names. Clashes among locals are less worrying, since Java rejects a local that redeclares a parameter in the same method. Of the existing locals, `hr`, `min` and `df` don't overlap with the new names.

The same kind of cleanup applies in `SplashScreen`. There, `checkPermission` gets `permissions` and `context` instead of `strArr` and `mcoContext`. `onRequestPermissionsResult` gets `permissions` and `grantResults` instead of `strArr` and `iArr`, which matches the framework's naming. The ad-size helper's `f` becomes `widthPixels`, since it holds either the container width or the screen width in pixels before division by density. These are also straight renames. The summing loop, the zero-width fallback and the request-code checks keep their logic. Other files probably need similar treatment, and each one should stay purely cosmetic.

Edge cases to watch are the boundaries the branches already use. Hour 0 in the morning picker produces "12" plus the padded minute. Hour 12 in the evening picker stays as "12" with a PM label. Single-digit hours and minutes get a leading zero. A rename can't change any of that, but a slip could, such as accidentally writing `minute` where `hourOfDay` belongs in one of the padding lines. So I'll read each branch against its original after editing rather than trusting find-and-replace.

A test should pin the observable output for a few representative picks. In the morning picker, 7:05 should give `mTime` "0705" and the label "AM 07:05", and 0:05 should give "1205" and "AM 12:05". In the evening picker, 19:05 should give "0705" with "PM 07:05", and 12:30 should give "1230" with "PM 12:30". The test should also confirm that `mCalendar` ends up with the picked hour and minute. For `SplashScreen`, `checkPermission` should return 0 for an empty array and for all-granted permissions, and the sum of the denial values otherwise.